After a failed login, the loading dialog that appears on the next attempt has broken frames. Dismissing the progress dialog destroys the animation's frame images, and later dialogs still share those images. The retry dialog should animate normally, and dismissing should stay clean.

Right now CustomProgressDialog.dismiss() stops loadingAnimation and calls recycle() on every BitmapDrawable frame's bitmap. It also clears the frame callbacks. Those bitmaps probably come from the resource cache, so the next dialog that inflates gifIV gets the same recycled bitmaps and cannot draw them. There are other problems too. dismiss() assumes loadingAnimation is set, but it is set only in onCreate under mIndeterminate. onCreate calls messageView.setText even when the indeterminate branch never assigned messageView.

I could have the dialog copy each frame before recycling it, but that adds work for nothing. I will stop recycling and keep the callback clearing, which still releases the view. I will guard dismiss() with a null check. When messageView is null, the message goes through setMessage. Both copies of CustomProgressDialog need the same fix. The LoginTest should check that after a failed login, the latest dialog's first gifIV frame bitmap is not recycled.